Data-binding calls across the app pass hard-coded integer ids, such as 515 for the view model variable and plain numbers to notifyPropertyChanged. These silently break whenever the generated binding ids shift. Every call should refer to the binding properties by name instead.

In ExtendedSignupParkingAdapter, setViewModel already assigns binding.viewModel. It then also calls binding.setVariable(515, viewModel) with a literal id. That number only means "viewModel" for as long as the generated binding id class happens to number things that way. Adding or renaming any bindable property or layout variable can shift the ids. The literal would then bind the wrong variable, or nothing at all, with no compile error. ParkingListAdapter uses the same 515, and the view models pass raw numbers to notifyPropertyChanged, so the fix has to be made across all of them.

I'll import the app's generated BR class and use BR.viewModel here. I'm keeping the setVariable call rather than relying only on the typed setter so it matches the other adapters. A bad name then fails at compile time. A useful test binds the card and checks that the layout actually receives the view model.